The compass screen crashes on devices that have only one of its two sensors. When only the accelerometer or only the magnetometer is present, the first reading that arrives brings the screen down. It should keep taking readings from the sensor it has.

The clock on the main screen and the stopwatch timers also keep ticking after their screens are destroyed and keep writing into views nobody can see. Both should stop when their screen goes away. The screen-level tests should cover both problems so they cannot quietly come back.

In `Compass.onSensorChanged` the low-pass filter compares the event's sensor type with `accelerometer!!.type` and then with `magnetometer!!.type`. Those fields are probably null when the device has no default sensor of that kind. A device with only the magnetometer then throws on the first comparison, and one with only the accelerometer gets past the first check but throws on the second. Switching both to `?.type` turns the missing sensor into a comparison that is simply false, so the present sensor's values still go into `gravity` or `geomagnetic`. I prefer that to an early return, because early returns would also drop the readings from the sensor that exists. To test it, I loop over `Sensor.TYPE_MAGNETIC_FIELD` and `Sensor.TYPE_ACCELEROMETER` and register only that one with the shadow `SensorManager` before setup. Then I send one event with values 0, 0, 9.81 and check that the activity is not finishing. Any exception would fail the test before that check runs.

`MainUi` drives its clock from a runnable that posts itself again every second on `handler`, and nothing stops it. `StopWatch` keeps `timer` and `diffTimer` as locals inside `onCreate`, so nothing can cancel them later. I am making both timers fields and cancelling them in a new `onDestroy`. `MainUi` gets an `onDestroy` that calls `handler.removeCallbacksAndMessages(null)`.

The test for `MainUi` destroys the activity, blanks `mainTime`, idles the looper for two seconds and expects the text to stay blank. For `StopWatch` it starts the watch with `btn_start_stop`, idles two seconds, destroys it and idles three more. `tv_timer` should still read "00:00:02", which proves the timer stopped ticking at destruction.